The automated app walkthrough that launches the app and saves each screen it reaches to target/screens/ never covers the Recover tab's core flow. It goes through the Recycle bin and a few other screens, but not opening the pictures card, picking a folder of pictures, selecting some files and recovering them. Any dialog that comes up along the way is also left out of the saved images, because only the activity's own window gets captured. The walkthrough should follow that recovery path through to the end and show dialogs in the screenshots, so reviewers can see the main feature as a user would.

Right now `run()` writes a few coloured PNGs into shared storage, walks from `MainActivity` through the Recycle bin flow, deletes those pictures, and then visits Settings and a few other screens one by one. `visit` steps each activity by ticks, and at set ticks it taps what a person would tap. For `MainActivity` it draws the Recycle bin tab and clicks `R.id.picture`, and for `RecycleListActivity` it clicks the second row. Nothing ever enters the Recover tab's category overview or a folder's content list, so that path goes unexercised and is never drawn.

The recover path needs files in a folder to list, so I'll create a `Camera` directory under the same root and reuse the existing `png` helper and `colors` array for the photos. I also need a second walk from `MainActivity` that starts on the Recover tab. `RecycleListViewModel.selectedMainTabIndex` looks like the static that chooses the starting tab, so I'll set it to 0 before that loop. It should go after the Recycle walk and after its pictures are deleted, so the two walks don't see each other's files. Afterwards I'll delete the camera photos but leave the folder in place. The loop is the same `for (intent = ...; intent != null; screen++)` pattern with 100 ticks, so each new screen gets its own number.

`MainActivity` already has a tick handler for the Recycle walk, so the hub has to know which walk it is in. A static `recoverWalk` flag is the simplest way, since `visit` is static and takes only an intent, a screen number and a tick limit. Adding a parameter would mean changing every call site. On the Recover walk, at tick 20 the hub clicks the pictures card, which is `R.id.d_`. The name is unclear, and I should double-check it is the pictures card in the layout. `CategoryOverviewActivity` then clicks child 1 of `R.id.recycleList` to open a folder. I'm assuming index 1 is the first folder row, probably after a header, and that also needs checking. In `RecoverableContentListActivity`, ticks 20 and 40 tap the `R.id.selector` on children 1 and 2, and tick 60 taps `R.id.export` to recover them. `getChildAt` returns null if fewer rows are laid out, so there must be at least three children, which means there have to be at least two photos plus whatever sits at index 0.

Recovering probably shows a progress or result dialog. `draw` only renders the activity's decor view, and a `DialogFragment` has a window of its own, so its content never appears in the image. I'll keep a single `Canvas` and, after drawing the root, go through the support fragment manager's fragments. For each `DialogFragment` with a non-null dialog, I'll dim the canvas with a translucent black and draw the dialog's decor view translated to the centre. Activities that aren't `FragmentActivity` get an empty list. If two dialogs are showing at once, the translations add up. That is acceptable for screenshots, but worth knowing about.

The Recycle walk's `MainActivity` handler isn't gated on `recoverWalk`. If it fires on the Recover walk it would draw a mislabelled "RecycleBinTab" image and click `R.id.picture`. Before relying on this, I need to confirm what condition that handler actually uses.

This test exists to produce images, so the important thing is that the run reaches the content list, that both selector taps and the export tap find their views without a NullPointerException, and that the screenshot after recovering shows the dialog over a dimmed screen. If a row index is wrong, the failure will show up as an NPE at that tick, which points straight at the problem.